The comment screen and the order detail screen each build their own signed request to fetch an order's details. That means two copies of the same endpoint address, parameters and signing logic. When the request changes, one copy can easily drift from the other. The comment screen should fetch order details through the same single request path as the order detail screen, and behave exactly as before.

Today `CommentActivity.queryOrder` reads the `orderId` extra and builds a map of session and orderId to compute a sign value with `HttpRequestClient.getSignValue`. It then fills a `RequestParams` with session, orderId and sign, and posts to the order_detail openapi endpoint. `OrderDetailActivity` does the same thing line for line. The only real difference between the two is the response handler. So I'll pull the request-building part into a static method in `OrderDetailActivity` that takes the order id and a `JsonResponseHandleWithDialog<ReturnObjectInfo<OrderDetail>>`. Both screens then pass their own anonymous handler.

I'm making it a static, package-private helper rather than moving it into `HttpRequestClient`, because only these two screens need it and it stays next to its original owner. The handler still gets constructed with the calling activity as context (`this, true, true`), so the dialog behaviour is unchanged. The comment screen also no longer needs its imports for `HttpRequestClient`, `GloableParams`, `RequestParams`, `HashMap` and `Map`. A test should check that both screens still post the same parameters, including the sign, to the same endpoint, and that each one's onSuccess still fires.